When a helm sits on a ship (a sub-level), its pressure and current readings are wrong. They are taken at the helm's block position inside the ship's plot, not at where the ship actually floats in the world, so depth and drift readings at the helm don't match the ship's surroundings. The helm should read pressure and current at its real world location.

Today getPressure hands this.worldPosition straight to samplePressure, and getCurrent samples sampleCurrent at worldPosition.getX() + 0.5 and getZ() + 0.5. For a helm on a ship, worldPosition is a coordinate in the ship's plot, so both readings come from wherever the plot happens to be stored, not from the water around the moving hull. I want one small helper that maps a block inside a sub-level into the world through the ship's pose: a block position for the pressure sampler and a centre-of-block Vector3d for the current sampler. For a helm that isn't on a ship it should probably just return the position unchanged, or the block centre. Keeping this mapping in its own utility, rather than inline, lets other gauges reuse it. Other systems, such as ballast sampling, go the opposite way and map world points back into the plot, so the direction matters for each caller.

Edge cases: a null level still returns 1.0 for pressure, and a non-server level still returns a zero vector for current. A rotated ship should sample at the transformed centre, not at a corner. A test should put a helm on a ship over water and check that pressure and current match samples taken at the ship's world position, not at its plot.